The live-room view models use a mix of names for the same contracts. Some implement LiveCtrlClaimer, some LiveCallbackProvider, some the older ILiveEngine* names, and LiveMemberViewModel implements both LiveCtrlClaimer and a separate ready-listener interface. The online-users payload type is also named inconsistently with other response types. This makes wiring engine control into view models confusing. We want one consistent set of callback and control-listener contracts used everywhere, and a clearly named online-users response type.

LiveMemberViewModel currently implements LiveEngineCallbackProvider, LiveCtrlClaimer and LiveEngineCtrlReadyListener. It keeps a VideoController in liveEngineCtrl and polls room users into a StudentOnlineUser. The claimer and the ready-listener both describe receiving the engine control, so having both is redundant. Elsewhere, LiveStageViewModel and LiveTeacherVideoViewModel use LiveCtrlClaimer and LiveCallbackProvider, and LiveMicViewModel uses LiveCtrlClaimer. LivePlayVideoViewModel uses ILiveEngineCallbackOwner, ILiveEngineCtrlReceiver and ILiveEngineCtrl. The replay side uses ReplayCtrlClaimer.

I'm settling on LiveEngineCallbackProvider plus a single LiveEngineCtrlListener. Its onLiveEngineCtrlReady receives a VideoController, as LivePlayVideoViewModel will use it. LiveMemberViewModel drops both old interfaces in favor of that one. Any overrides in this class have to match the merged interface's members, so I still need to check them. In parallel, ReplayCtrlClaimer becomes ReplayEngineCtrlListener, and StudentOnlineUser becomes StudentOnlineUserVO in LiveRoomApis and in the onlineUsers field. Whatever dispatches engine control to view models probably needs updating too, so every view model still receives the controller exactly once. A test should check that each of these view models gets onLiveEngineCtrlReady with the controller, and that online-user polling still parses into the renamed type.